When playback moves to the next ayeh, the previous clip's player is left open in the prefetched state. It keeps holding the audio, which can stop the new clip from getting it. Each finished or skipped clip should be released. Also, saving a bookmark for an ayah numbered above 127 is not recognised as a duplicate, so the same entry can be stored again.

In MC3 a new `Manager.createPlayer` result is assigned straight to `mp.player`, and the earlier player is never closed. It stays allocated in the prefetched state. On a handset with one audio channel, the next `realize`/`prefetch`/`start` can then fail, and the silent catch skips the image load too. I keep a reference to the old player and close it once the new one is created, before the new one is realized. Closing it right after creation means a `createPlayer` failure leaves the old player untouched. A null check covers the first clip. The tests should expect `Player.CLOSED` for the first player after the clip ends and after the next key, not `PREFETCHED`.

The duplicate scan reads `Q2[i]`, probably a byte array. Ayah numbers above 127 come back negative, so a stored pair probably never matches and gets saved again. Masking `e2` with `0xFF` fixes that. `Q1`'s surah values probably fit in a signed byte, but that needs a look. The label code that reads `ayahIds` needs the same mask.